The serializer for TConnectClientAuthResponseDto, the `{"access_token": "string"}` response, refers to its types and helpers by short, unclear names such as j57, if1, lo3, iw4, b19, vi4 and p52. Anyone reading or debugging it has to guess which serialization concept each one is. I want the class written against the named kotlinx.serialization and Kotlin runtime types, the same way its sibling DTOs are being updated. Encoding, decoding, the missing-field check, equality and the wire key must behave exactly as they do now.

Today the class has a synthetic constructor that checks bit 0 of seen1. If that bit is missing, it calls p52.q(seen1, 1, Serializer.descriptor) and then throw null. The static write method emits element 0 through output.A on an if1 with a j57 descriptor. equals compares accessToken through vi4.a. The nested Serializer implements lo3 and builds a j57 descriptor with the serial name, INSTANCE and an element count of 1, then registers "access_token" as not optional. It returns an ne8 from a(), an iw4 array holding b19.a from d(), and j41.g from c(). It decodes from an a62 through a gf1 and encodes to a qo2 through an if1, calling vi4.f on its parameters. The behaviour is fine. The problem is that none of these names says what it is.

From how each name is used, I can tell what it stands for. j57 is constructed with a serial name, a serializer and an element count, and gets m() calls, so it is PluginGeneratedSerialDescriptor. if1 and gf1 are what beginStructure returns on the encode and decode side, so they are CompositeEncoder and CompositeDecoder. lo3 is the serializer interface with child and type-parameter serializer arrays, so it is GeneratedSerializer. iw4 is KSerializer, and ne8 is SerialDescriptor. a62 and qo2 are Decoder and Encoder. vi4.f and vi4.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. p52.q, called with a seen mask, the expected mask and the descriptor, is PluginExceptionsKt.throwMissingFieldException. b19.a, as the only child serializer for a String field, is StringSerializer.INSTANCE, and j41.g is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling AuthorizationTokenDto uses the same mapping for b19.a and p52.q, so this file stays consistent with it.

I rename only types and static helpers. The single-letter member calls stay as they are: A, K, m, b, c, and the overridden a, b, c, d, e. Those belong to the interfaces the class implements or calls into. Renaming them here alone would probably break overrides and call sites elsewhere, which makes it a larger, separate step. For SerialDescriptor and Decoder I write the fully qualified names in the signatures instead of importing them. That avoids any clash with same-named types that might be visible in the package, and it costs nothing at runtime.

The renaming must not change any logic, and a few details deserve care. The mask test stays 1 != (seen1 & 1), and the throw null after the exception helper stays, because control flow still needs it. The descriptor's serial name string, its element count of 1 and the single non-optional "access_token" registration stay the same, so the count still matches the one m() call. In e(), the order of opening the structure, running write and closing it is kept. Companion.serializer() now returns KSerializer<TConnectClientAuthResponseDto>, which is the same object with the same type under its real name.

The new imports are KSerializer, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer, Intrinsics, Encoder, GeneratedSerializer and PluginExceptionsKt. Each one should be used so nothing is left dangling. The sibling DTOs, such as VoucherProductDto, AuthorizationTokenDto and CartPriceRequestDto, get the same treatment in step, so the whole package reads against one vocabulary. I still need to check whether any other callers refer to these classes through the old short names.

A test should pin down five things:
- Round-trip behaviour: encoding an instance yields a single "access_token" key, and decoding that back gives an equal object.
- Missing key: decoding input without "access_token" raises the missing-field exception rather than producing an object with a null token.
- Descriptor contents: exactly one element, named "access_token", not optional.
- Child serializer: the child serializer array holds the string serializer.
- Value behaviour: equals, hashCode and toString still behave for matching and differing tokens.